The web viewer fragment tells its host activity that the cache quota changed on every resume after a single quota selection, not just once. It also keeps references to the host activity after being detached. Each change should produce one notification, and a detached fragment should not keep its old host alive.

Right now onCacheQuotaSelected sets refreshPending, and the resume path checks it and calls delegateHost.onCacheQuotaChanged(false, 0). Nothing ever resets the flag, so every later resume fires the callback again. The fix is to clear refreshPending right before notifying. Clearing it before the call rather than after means that if the host's handler triggers another selection, the new flag is not wiped out.

Separately, the fragment stores delegateHost and viewDelegate as cast activity references at attach, and they stay set after detach. The fragment uses the MAM lifecycle, so I'll override onMAMDetach, call super, and null both fields. Any code that runs after detach and touches them would probably then throw a null pointer error, so that path still needs a look. A test should check that the callback fires exactly once across two resumes after one selection, and that both fields are null after detach.